The brand product list screen is out of step with the shared product and cart code it depends on. That code now expects non-null text for the product-list filters and for the item entity's text field. It also declares the cart `receive` callback with a list of non-null strings. As a result, this screen no longer fits those signatures.

The screen should conform again without any change in behaviour:
- the header stays first in the list;
- all of the brand's products still load in one page, filtered only by material;
- cart and delivery events are still handled.

Right now `BrandProListActivity` passes null wherever it has nothing to say. That includes the third field of each `BrandRecyclerItemEntity`, both for the header row and for the product rows. It also includes every filter slot in `productPresenter.productList` except `materialId`. The screen reads the page with `pageDataBean.getList()` and overrides `receive` with `List<String?>?`.

The shared side has moved on. Other screens such as `NewProSelectionActivity`, `HotPromoteListActivity` and `AttachmentActivity` now override `receive` with `List<String>?`, so that is the one signature the base expects. The product-list parameters and the entity field are probably non-null `String` now, so null no longer fits them.

I considered making those shared parameters nullable again, but the other screens have already been brought in line with the non-null form. The smaller fix is to adapt this screen. I'll pass "" for every unused filter and for the entity's text field. I'll read the page through the `list` property, which should resolve to the same accessor. And I'll match the `receive` signature used elsewhere.

The real risk is meaning, not compilation. I still need to check that the presenter treats "" the same way it treated null: the filter left out, not sent as an empty value that narrows the results. Likewise, the adapter must not decide anything based on that entity field being null.

`materialId` must already be a non-null String for this call to work. Page size stays `Int.MAX_VALUE`. The header stays at index 0, which `clearPreProduct` and the i + 1 position offset rely on.

The `receive` body should behave the same with non-null elements, but I should confirm that nothing in it checks for null entries.

A test should pin down four things:
- the outgoing request carries only the material filter and asks for everything in one page;
- the header stays first after both the first page and later pages;
- product rows map to positions offset by one;
- "add_pro_delivery" still reaches its branch in `receive`.